Looking up the children of a directory node under a given name has two gaps. A load failure in the children source escapes from the child lookups without being declared, so callers cannot catch it or react to it. Also, a caller that already holds a listing of child keys cannot ask the node which keys are filed under a name, merged with the node's journal. We want load failures to show up as a declared, catchable error, and we want a name-based key lookup over a listing that the caller passes in.

Today findChildEntries takes a ChildrenSource and walks it for the given name. It tracks removed keys in a set and builds ChildEntry objects, dropping deleted ones unless addDeletedItems is set. findChildKey calls it with false and false inside a try. Loading from the source can fail with LoadException, but neither method declares it. The compiler therefore rejects a catch for it at the call sites, and the failure passes through unannounced. I am declaring LoadException on both methods rather than hiding it. Every caller of findChildKey must now catch or declare it, so I still need to go through those callers.

For the new lookup, I could wrap the caller's listing as a ChildrenSource and reuse findChildEntries. That builds full entries the caller does not want and brings in a load step even though the listing is already in memory. So I am adding a method that returns only ChildKeys. It reads journal.entriesNamed(name) first. It records every journal key, removals included, and returns a key only when the entry is not a removal and either addDeletedItems is set or the entry is not deleted. It then adds keys from listing.getChildRefs(EntryFilter.DEFAULT, addDeletedItems) whose index equals name and whose key the journal does not hold.

The journal always wins. A removal hides the listing's copy of that key. A journal entry that is deleted also hides the listing's copy, whether or not addDeletedItems is set. Duplicate keys within the listing are not merged, so I keep that in mind. Tests should check journal-first order, hiding by removal and by deleted journal entries, exclusion of refs with another index, and that addDeletedItems is passed through to the listing.